The texture classes reach the same "texture format to GL pixel format" mapping through different helper names on OpenGlRenderer. The mipmap upload loops in the base texture class call one name, while GlTexture2D and GlCubeTexture call another. That makes it hard to tell whether every upload path derives its format argument the same way, and it invites the two from drifting apart. All texture upload paths should go through one consistently named mapping, with exactly the same GL behaviour as today. That covers byte and float uploads, mip chains, sub-image updates and cube faces.

In the base texture class, every mipmap upload loop makes the same call. Each one passes glTarget, the current level, OpenGlRenderer.internalFormat(format, slotKind), the level's width and height, and a border of 0. For the pixel format it calls OpenGlRenderer.pixelFormat(format). The type is unsigned byte or float, written as 0x1401 and 0x1406 in two loops and as 5121 and 5126 in the others. After each upload the loop stops when the remaining level or mipmap count is 1 or less. Otherwise it downsamples into the next level and goes round again. GlTexture2D and GlCubeTexture make the equivalent calls for plain uploads, sub-image updates and cube faces, but they ask for the pixel format through OpenGlRenderer.getGlFormat instead.

So one concept has two names, and nothing at a call site shows that they agree. Someone changing the format table in one helper could easily miss the other. A texture uploaded through the mip loop would then get a different format enum than the same texture uploaded through GlTexture2D. That would be a quiet mismatch between the format and internalFormat arguments, which are easy to get wrong and hard to spot. I want a single name that every upload path uses.

I could keep one helper and make the other a thin wrapper that delegates to it. That would leave both names alive and keep the ambiguity I am trying to remove. I will point every call site at one mapping directly, named for what it answers: the format argument for texture uploads. In this file that means the two hex-typed loops and the six decimal-typed ones. Everything else in those calls stays as it is: the target, the level, the internal format, the dimensions, the type constant, the data array and its offset. I will also leave the mixed hex and decimal type constants alone. They mean the same thing, and rewriting them would only blur what this change is about.

Before switching I need to confirm that pixelFormat and getGlFormat really return the same value for every format. That includes the float formats, which go through glTexImage2Df. If they differ for any format, a rename would change behaviour, and I would have to decide which result is correct before going on. The compressed DXT5 path in GlTexture2D passes its internal format directly and takes no pixel format argument, so it is unaffected. The empty-texture allocation in GlTexture2D passes null data with the slot's index type, and it uses the same mapping, so it is covered too.

The other callers change in step. GlTexture2D has its allocation, full upload and glTexSubImage2Dub call, and GlCubeTexture has its per-face glTexImage2Di loop. I am also renaming the resample helpers GlTexture2D uses when the size changes, so that the names say they expand rows into a buffer of the new width. Once all callers have moved, the old helper names on OpenGlRenderer can go, and the compiler will catch any caller I missed. The internal-format helper is still called internalFormat in this file and getGlInternalFormat elsewhere. That probably deserves the same treatment, but it needs a separate look rather than being folded in here.

A test should record the format argument passed to glTexImage2D for each texture format, covering byte and float, mipmapped and not, 2D and each cube face, plus glTexSubImage2D. It should then assert the values match what the old helpers produced. Mip chains should still produce the same number of levels, and the upload loops should still stop at the same point.